In the live-detail view holder, two local names mislead readers. The `bindData` parameter of type `FragmentManager` is called `fragmentActivity`, which suggests an activity. The video argument built in `setUpVideo` is called `build`, which reads like a verb. I want these names to say what the values actually are, so the binding code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

`bindData` takes an Activity, a LifecycleOwner and a FragmentManager. The FragmentManager parameter is named `fragmentActivity`, and it is passed to `controller.setQKNativeLiveControllerView` and to `item.init`. Because a separate `activity` parameter already sits next to it, the name invites someone to treat the manager as an activity or to pass the wrong argument. In `setUpVideo`, the `TRSVideoPlayArg` built from `realUrl`, the cover layout and `play` is stored in a local called `build` and then handed to `trsVideo.setUp`. The name echoes the builder call rather than describing the object.

The fix is a pure rename: the parameter becomes `fragmentManager` and the local becomes `playArg`. I am not changing the parameter type or the signature order, because callers pass positional arguments and a Java parameter rename does not affect them. Changing the type to something broader would widen the change without any need. Both renames stay inside single method bodies. The only uses to update are the two call sites in `bindData` and the one `setUp` call in `setUpVideo`. I still need to check that the anonymous `OnDismissListener` and the other listeners in `bindData` do not reference the old name, and that no field called `fragmentManager` would be shadowed in a confusing way.

No new behaviour needs a test. A compile confirms that every reference moved over. The existing live-detail flow should still open the controller dialog, resume playback when that dialog is dismissed, and play the video as before.